The recharge window's code carries clutter that makes it harder to read and maintain. After the membership and exchange data is loaded, the custom loading dialog is closed twice in a row. The window assigns itself to its own field through a pointless double cast. The two places that return to the "窗口_我的" window read it into a single-use variable with a cast just to switch to it. One local array is declared with a fully qualified String type while the others are not. I want this tidied so the code is consistent and easier to follow, with no change in what users see.

Today, in the method that fills the membership list, both branches of the result check lead to two consecutive calls to 自定义加载框1.关闭进度框(), separated only by a blank line. Nothing happens between them, so the second call has no purpose. Closing an already-closed dialog is probably a no-op, but I still need to check 关闭进度框 to confirm it tolerates a repeated call. Keeping a single call gives the same visible result and makes it clear the dialog is closed exactly once on both the success path and the "获取兑换数据失败!" path.

In the same loop, 会员项 is declared as java.lang.String[] while 会员数组 right above it is plain String[]. Since String refers to the same type here, I'll use the short form for consistency. The loop bound, the "[sakura]" split and the list calls stay as they are.

The two navigation paths to "窗口_我的" each lazily save the window if needed, then load it into a local 我的窗口 with a cast to u7a97u53e3 and pass that to 切换窗口. The type name is unclear, but the variable is used only once. I want to pass the result of 读取窗口 straight to 切换窗口. This only works if 切换窗口 accepts whatever type 读取窗口 returns, so I need to check both signatures before dropping the cast. If the parameter is narrower, the cast has to stay, and then I'd keep it inline rather than keep the variable. In $define, 窗口_充值 = (u7a97u53e3)(u7a97u53e3)this repeats the same cast. Because the class extends u7a97u53e3Impl, assigning this directly should compile, provided that implementation class is assignable to the field's type. That is worth confirming too.

No other files need changes. There isn't much logic to test, but a check should confirm that loading the recharge window shows the membership list and the loading dialog goes away on both success and failure. The tap paths that go back to the "窗口_我的" window should still switch there, including the first time, when the window has to be created and saved.